The registration test only covers the random avatar that comes with choosing a sex. The other path a new user takes is picking a photo from the gallery, and nothing checks it end to end. That photo should be compressed and uploaded once to the upload host. The URL it ends up at should be the avatar saved on the new account, and the stored file should be the compressed photo, readable back from that URL. Today two parts of the register page react to the same gallery result, and that needs to stop so the pick is handled once.

Today `aNewUserSetsUpAProfileAndReachesTheMainPage` fills in the profile, presses `R.id.next` and checks that the account's avatar contains "/avatar/woman/". That only covers the random avatar the replacement server hands out for the chosen sex. The gallery path is untested: a pick posted as a `MediaSelectorResultEvent` with fromType 1, compressed, uploaded, and its URL submitted in place of the random one.

On the app side, `RegisterNameEventHandler` subscribes to `MediaSelectorResultEvent` on the main thread. `RegisterFragment` also binds `RegisterEventHandler`, and that one is the handler that compresses and uploads the pick. With both subscribed, one gallery result is handled twice, which probably means two compressions and two upload-token requests, or a race over whose avatar is kept. I'll leave `onEvent` in `RegisterNameEventHandler` in place but drop its `@Subscribe`, with a note saying why. That is less disruptive than deleting the method, and the fromType filter stays readable for anyone comparing the two handlers. I still need to check that nothing else calls it directly.

The test harness needs two changes. The upload SDK's host has to point at the test server, so `UploadManager.uploadHost` gets `server.baseUrl()` both in `AppRun` and in `AppStart`'s class-level server. The upload path probably depends on start-up work that normally runs after the user agrees to the privacy protocol. `AppRun` therefore runs `AppInitializer`'s `initSync` and `initAsync` itself, as the launch screen's agree button would have done at an earlier start. Whether every piece of that initializer is harmless under Robolectric still needs a look.

For the test itself, I'll write a real JPEG into the app's external files dir: a 1600 by 1200 bitmap in one flat colour, at quality 95. The compressor then has real work to do and leaves a distinct file behind. I'll post the event the way the media picker does, with type "image", fromType 1 and a `SelectionResult` around that path. The upload finishes asynchronously, so I can't click next right away. I'll deliver the main loop until the next button's view tag 14 starts with the server's "/files/" URL; that tag is probably where the uploaded avatar URL waits for submission. Only then do I click next and wait for `MainActivity`.

The assertions should pin the whole chain:
- The account's avatar starts with the base URL plus "/files/avatar/", the account's uid and a slash, so the key is per user.
- The bytes the server stored under that key equal the single "compressed_" file in the cache dir. Exactly one such file shows the compression ran once and that its output, not the original photo, was uploaded.
- Opening the avatar URL returns those same bytes, so the stored URL can really be fetched.
- `ApiUrls.UPLOAD_TOKEN_URL` appears exactly once in the server's received requests, which catches the double handling coming back.

The existing checks on sex, name, birthday, address and invite code stay as they are.

The class comment should now also mention the gallery avatar going to the upload host. The method has to declare `IOException` for the file helpers. One edge I'm relying on is that the cache dir starts empty for each run. If earlier tests in the same run leave compressed files behind, the count of one would break, so I'll keep an eye on that.